The generated binding classes override lifecycle methods under opaque names (S0, N0, Q0, X0), so it is unclear what each one does or when it runs. Rename them to meaningful names across these bindings so they can be read and maintained.

Right now ListWithDoneBinding's constructor clears the root tag, stores itself under R.id.dataBinding and calls S0. S0 sets dirtyFlags to 0x1L under a lock and then calls X0. Q0 returns true while dirtyFlags is nonzero, and N0 only resets the flags to 0 because there is nothing to bind. From that behaviour the roles are clear: S0 invalidates everything, Q0 reports pending bindings, N0 executes bindings and X0 requests a rebind. So I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comments that mention Q0 and N0 need to change too.

These are @Override methods, so the base binding class that declares them has to be renamed in the same change, along with every other binding that overrides or calls them, or compilation breaks. I'll search the project for any remaining calls to S0, Q0, N0 and X0. The behaviour must not change. A test should confirm that a new binding reports pending bindings, and that executeBindings makes hasPendingBindings return false.